The cloud build tool has fallen out of step with the GitHub and workspace code it depends on. Run records, workspace packing results, the app config and the artifact collector have all been reshaped, and the tool still refers to the old names and shapes, so it no longer builds. It needs to work against the current APIs with its user-facing behaviour unchanged: the same packing rules, the same failure messages, the same run page link, the same failure-log excerpt and the same artifact reporting. Until then, nobody can trigger a cloud build from a conversation.

Right now the tool packs the session's working directory from `context.config.workspaceRoot()` joined with `sessionDir`. It branches on nested `PackResult.Ok`, `PackResult.TooLarge`, `PackResult.Failed` and `PackResult.Empty`, reads `run.id` for the run page link and the failure-log fetch, and stores `collected.second` directly as the artifact. Every one of those references now points at something that has changed shape elsewhere. The config exposes the root as a `root` property. The packing outcomes are top-level types in `app.github`, and the empty case is `NoFiles`. `CloudRunRecord` names its identifier `runId`. The artifact collector hands back a file-like value instead of a string path. The job tool next door is moving the same way, with `runId`, `sessionDir`, `cloudWorkflowFile` and `second?.path`, so I am following the pattern already set there.

The goal is to migrate, not to change behaviour, so I keep the control flow exactly as it is. Only a successful pack rewrites `inputs["command"]` through `WorkspacePacker.buildUploadCommand`. TooLarge still returns the failure that reports file count, raw KB, needed characters and the 20000 cap, and it still suggests the two workarounds. Failed still returns its own message. The no-files case still leaves the command as given. I could have kept a nested sealed hierarchy through a typealias or wrapper so the `when` stays untouched. That would mean maintaining a parallel vocabulary the rest of the code is abandoning, so I import `Failed`, `NoFiles` and `TooLarge` directly instead.

`Ok` is a generic name, so I refer to it fully qualified as `app.github.Ok` to keep it from being confused with any other `Ok` in scope. The no-files branch matches on `NoFiles.INSTANCE` and yields `kotlin.Unit`. That form is a little unusual, but it is a plain value comparison and leaves the command alone, which is the intent. Even though the `when` is used as a statement, a missing branch over the sealed result would be flagged at compile time. I have to make sure all four outcomes are covered so that the `when` compiles.

The artifact is now `collected.second?.path`. A null second element still leaves `artifact` null, and the "succeeded but nothing was downloaded" hint still keys off `collected` being null and `run.conclusion == "success"`, so that branch is untouched. The failure log still runs only when the conclusion is not "success", still asks for 80 lines, and still swallows errors through `runCatching`. It now passes `run.runId`. The run page link uses `run.runId` as well. Other callers of `CloudRunHelper` and `CloudRunStore` probably need the same renames, and that still needs a check across the project.

Tests should pin down each pack outcome. A successful pack rewrites the command. TooLarge returns failure text containing the file count and the size figures. Failed propagates its message. No files leaves the command byte-for-byte unchanged. Beyond packing, tests should check that the run page line embeds the record's run id, that a failed run requests the log for that same id, and that a collected artifact is reported by its path string while a missing one stays null.